When a FullscreenShaderQuad's shader has no compiled program, setup logs the error but keeps going, and draw() still tries to use the missing program. The quad should instead stop setup and draw nothing, so a broken shader is reported without causing further GL failures.

Right now, when transferToGPU finds that shader.getProgram() returns null, it calls setError with a message holding the shader state and error, and then carries on. It goes on to look up attributes and uniforms from a shader that has no program. After that, draw() always calls glUseProgram(shader.getProgram()) and issues the draw calls whether or not setup worked. So a shader that fails to compile becomes a series of GL calls on a null program. setError only records the exception while the state is TRANSFERRING_TO_GPU, so the report itself is fine. The trouble is the work that runs after it.

I'll return right after setError, which ends setup, and I'll make draw() bail out unless state is READY once transferToGPU has run. I gate on state rather than on a second null check of the program. That covers every failed or unfinished setup path, not only this one, and it trusts whatever setError leaves the state as. That state is probably not READY, though I still need to confirm setError moves it to an error state. A test should pin down that a shader with a null program gives an error state, records the exception once, and that draw() makes no GL calls.